The materials file screen has three problems. When a pull-to-refresh reaches the branch that does not reload, the refresh indicator never stops spinning. After the storage permission prompt is granted, the wrong file is opened. Viewing a single local image starts the gallery at the list position of the image instead of at the one image it contains. All three should behave correctly.

In the refresh listener, the reload through materialsBll only runs inside an if-branch. When that condition fails, nothing calls finishRefresh on the layout, so the spinner keeps going. I'll add an else that calls layout.finishRefresh(true). I still need to check whether that condition is a network or state guard, and whether finishRefresh(false) would suit it better, but ending the spinner is the main point.

In the item click path, the PermissionCallback's onGuarantee takes a parameter named position. That parameter shadows the adapter position, so exploreDispatcher receives whatever the permission API passes, which is probably not the list index. Renaming the callback parameter would work too, since parameter names are not part of the interface signature. Capturing the outer position in a final local such as itemPosition is cleaner and avoids the shadowing.

For the image branch, the gallery's URL list gets exactly one entry, the local path. setCurrentPosition(position) can therefore point past the end of the list, so I'll set it to 0. Tests should cover three things: the refresh finishes when the reload branch is skipped, a granted permission opens the tapped item, and an image opened from a later row shows without an out-of-range index.